The media viewer's details sheet shows file dimensions as height×width, both in the General section and in each file-history row, when people expect width×height. Opening a file that no page uses, which MediaWiki returns without any fileusage data, also breaks the viewer instead of showing an empty File usage section. Dimensions should read width first, and unused files should open normally.

In MediaViewerController the "File Dimensions" InfoTextPairModel_ builds its text as getFileHeight() + "x" + getFileWidth() + "px". The ImageFileHistoryInfoModel_ rows do the same, with the size appended in parentheses. Both have the two operands the wrong way round, so I'll swap them in both places to read getFileWidth() first. The File usage section loops straight over imageInfo.getFileUsages(). When MediaWiki omits fileusage for an unused file, that list is probably null after parsing, and iterating it throws. I could default the field to an empty list in the model, but other code may depend on it being null. A null check at the loop is local, and it leaves the section header in place with no rows. I'll add a short comment explaining why the value can be missing.

Related fixes ship alongside: LinkHandler now maps article thumbnail URLs back to the original, and ArticleScreen's helpers become public for use from the media test. A test should open a file that no page uses. It should check that the sheet's last text is the "pages link to file" header, that General shows "360x240px", and that a history row starts with "360x240 (". It should also cover tapping an article thumbnail: the viewer should receive the original image URL and download to the right filename.